The chapter sheet in the read-aloud player panel can break if the chapter list changes while it is open. The item count, item keys, content types and item rendering can end up describing different lists. It should always show one consistent list, with no index or key mismatch.

The sheet reads `chapters` several times when it builds. It reads it once for `ChapterSheetItem`, once for `items`' count, once inside `ChapterSheetKey` and once inside `ChapterSheetContentType`. `chapters` is probably a property backed by state or a getter, so it may return a different list on each read. If the read-aloud service swaps in a new chapter list between those reads, `items` can get a size from one list while the key, content-type and item lambdas index into another. That could throw an index error or give keys that don't match the rows.

The smallest fix is to read `chapters` once into a local `list` and hand that same value to all four uses. That pins the sheet to one snapshot per composition. I'd rather not change how `chapters` is stored, since other code probably relies on it, and that still needs a look. A test should replace the chapter list while the sheet is visible and check that the sheet renders the new list without crashing and that keys line up with the rows.